The live room's goods sheet (the bottom popup opened from the room's goods button) covers the whole screen on phones. When it opens, its top edge sits at or above the top of the display, so the viewer can no longer see the stream behind it and has no visible area above the sheet to tap to close it. The sheet should open as a partial-height bottom sheet that leaves part of the room visible above its top edge on a normal portrait phone. This should hold on ordinary phone screen sizes.

LiveGoodsPop.show builds the popup with popupHeight set to 1.53 times DensityUtils.getScreenHeight. On a portrait phone that height is larger than the screen, so the bottom popup fills the display and its top edge has no room left below the top of the screen. The 1.53 factor only makes sense against the screen width. About one and a half widths fits inside a portrait screen that is roughly 16:9 and leaves a strip of the room showing. So the cause is the wrong dimension, not the wrong factor. I'll switch the call to getScreenWidth and keep 1.53.

I could clamp against the height instead, for example with a min of the width-based value and some fraction of the height. That would mean inventing a new ratio the code gives no hint of, and the width-based 1.53 already matches what the sheet was meant to be. In landscape, or on very tall narrow screens, 1.53 × width could still exceed the height, and the popup library probably caps it. I'll leave that alone and pin the test to a standard portrait phone configuration.

The test goes in LiveRoomPopTest. It runs with qualifiers w360dp-h640dp-xxhdpi so the screen size is fixed. It sets up a host fragment and LiveUtils with a LiveBean, calls LiveGoodsPop.show(host, true), and waits until the backend sees the searchLiveBroadcastProductList request. Then it finds the newest showing dialog that contains tv_add_goods. It takes the parent of layout_content, which should be the sheet's container, and asserts that its on-screen top is greater than 0. That is the visible property that breaks when the popup height is based on screen height, so it is the right thing to check rather than the numeric height. It needs new imports: assertTrue, Dialog, View, Config and ShadowDialog.